The welcome-flow test covers resource updates and the optional and forced releases, but never the plain case where nothing newer is on the update server. A broken "up to date" path could therefore slip through. The test should also confirm that an up-to-date launch goes straight into the game without showing any dialog.

The test registers a known player and marks the app installed. Right away it serves a resource update, then checks the version dialogs. Nothing checks a launch with no updates. I want to launch once before any update is registered. The next started activity should be MainActivity, and ShadowDialog.getLatestDialog() should be null. I am putting this at the start of the existing test, not in a new test, because the setup with a known player and an installed app is the same, and the later launches then build on a real first run. I am also renaming the test to say it covers this.

The awaitStarted helper only polls peekNextStartedActivity. If the welcome screen starts the game from something posted to the main looper, probably after the update check returns, the poll could spin without the looper ever running that work. So each poll step now calls ShadowLooper.idleMainLooper for 500 ms before checking, still inside the 10000 ms limit. That needs TimeUnit and ShadowLooper imports. In AppHost, the id field is only used inside knownPlayer, so it becomes a local there.